The client UI wraps its scrollable content in our own ScrollContainer component, and uses StyledButton for plain text buttons, in many screens: the sidebar menu, help and main menus, game log dialog, campaign and maps panels, and the Discord and login panels. We want these screens to use the standard libGDX scene2d widgets directly. Scrolling, skin styles ("default", "no-bg") and layout must look and behave as they do now.

SidebarMenu builds a TabPanel of tabs (maps, help, main menu), wraps it in a ScrollContainer built from the skin, and adds it with grow(). The same wrapper appears across the client. Usually it takes a skin only, sometimes a named style such as "default" or "no-bg". The call sites pass nothing that stock scene2d ScrollPane cannot take, since its constructors accept a widget, a skin and an optional style name. So here I replace the type and constructor with ScrollPane and swap the import. Sibling classes get the same swap, and StyledButton becomes TextButton where it is used.

The main risk is behaviour hidden inside ScrollContainer: default scroll settings, fade or overscroll tweaks, or styling that a bare ScrollPane would lose. I need to read that class before calling the swap neutral. I also need to confirm the skin defines a ScrollPaneStyle for every style name passed, and a TextButtonStyle for "default". Once nothing references them, the custom classes can probably go. A check should load each screen with the real skin, confirm the styles resolve, and confirm the sidebar tabs still fill and scroll.